The adapters no longer compile against the shared BaseRecyclerAdapter. Its constructor now takes a mutable list, and the bare `context` property no longer resolves. FifteenDailyDetailAdapter must build and inflate its rows as it did before, consistent with the other adapters being brought in line.

FifteenDailyDetailAdapter passes a `List<FifteenDailyDetailItem>?` straight to the BaseRecyclerAdapter constructor. In onCreateViewHolder it reads `context` to get a LayoutInflater for the forty_life_index_view layout. The base class now wants a `MutableList` and exposes the context through `getContext()`, so both spots break. The sibling adapters follow the same pattern. Where callers still hand in read-only lists, some of them cast at the super call. Here I would rather change the constructor parameter type itself, so that there is no unchecked cast.

That means every call site that builds this adapter has to supply a mutable list. I still need to check those call sites. The holder setup stays the same, including the FontHolder typeface on the title. A test should confirm the adapter builds with a mutable list and inflates rows using the context returned by `getContext()`.